The application class refers to its libraries through short, unclear names such as a_2, b.l.b_2 and i.a.a_2 instead of the public APIs of LeakCanary, Crashlytics/Fabric, Timber and MultiDex. The intent is hard to read, and the overrides in the logging trees are not visibly tied to the Timber methods they are meant to replace. The class should use each library's documented names while behaving exactly as it does today: the same start-up order, the same early exit in the leak-analysis process, the same crash-report format, and fonts configured as before. That makes the class maintainable and lets it build against the real libraries.

Today onCreate calls super, then asks a_2.a whether this is the leak analyzer's process and returns at once if it is, leaving instance null. Otherwise it installs the leak watcher, sets instance, and builds a Crashlytics kit whose core builder is given false for being disabled. It starts Fabric with that kit, plants a ReportingTree, and sets Calligraphy's default font to SourceSansPro-Regular. StackTraceTree derives its tag from AppUtils.createTag. Its four-argument method throws AbstractMethodError. ReportingTree sends "(tag) message" to Crashlytics, and also the throwable when one is given.

The problem is naming, not logic. The superclass b.l.b_2, the builders a_2.a_3 and l.d_2, and methods like coreBuilder.a(false) give no hint of what they are. Some overrides matter more than others. StackTraceTree's a(StackTraceElement) and ReportingTree's a(int, String, String, Throwable) only work if they override Timber.DebugTree's createStackElementTag and log. Under the right names, a mismatched signature fails @Override at compile time instead of silently falling back to the base behaviour. So I rename to the public API: MultiDexApplication, LeakCanary.isInAnalyzerProcess and install, Crashlytics.Builder with CrashlyticsCore.Builder.disabled/build, Fabric.with, Timber.plant, Crashlytics.log and logException.

I could keep the short names and add comments or thin wrapper classes, but that only layers indirection over a library whose own names already say what they do. Using the real types directly keeps the class small. The other data-layer files follow the same pattern, such as the Rx repository and the Gson preference adapter becoming Preference.Adapter with get/set, so the project stays consistent.

Behaviour I must not disturb: the analyzer-process check still comes before install and before instance is set, so code that reaches getInstance in that process still sees null. Anything like AppUtils.readAssetFile must keep running only in the main process. The core builder still receives false, so reporting stays enabled. The throwing log in StackTraceTree stays, so any new subclass must override log. ReportingTree still skips logException for a null throwable. The comments naming a_2.a need updating to name isInAnalyzerProcess.

A test should pin down four things. First, ReportingTree.log with tag "Repo" and message "failed" produces one Crashlytics line "(Repo) failed", and calls logException only when the throwable is non-null. Second, createStackElementTag returns AppUtils.createTag of the element's class name, for example "MainActivity" for "com.example.MainActivity$1". Third, calling log on a bare StackTraceTree throws AbstractMethodError. Fourth, a compile check confirms both overrides really bind to Timber.DebugTree's methods.